The story entry type in e.i.a.a.a.i.a is named h_2, and its fields are single letters (a, b, f). Code that passes stories to the viewer is hard to read and maintain. The type and its fields should have descriptive names, and every caller should be updated to match.

StatusHolder carries an ArrayList<h_2> between screens. Its constructor, getter and field are all typed on h_2, and createFromParcel rebuilds the list with h_2.CREATOR. The code that uses these entries shows what the fields mean. The boolean a marks a video, b is the media URL, and f is the ObjectAnimator timer that StoryStatusView.setStories assigns. The comments have to refer to them as "f" and "b", which shows the names get in the way. I'm renaming the class to StoryItem, and a, b and f to isVideo, mediaUrl and timer.

The rename crosses files. StatusActivity, StoryStatusView and StatusActivityTest all import h_2 and reach its fields, so each of them has to switch over. The class file also needs its CREATOR kept so Parcelable still works. In this file only the type references and the import change. The parcel format stays the same. The existing tests should still pass unchanged apart from the renames, which pins down that timer pausing, the video/image branching and the parcel round trip behave as before.